The network calls in the class repository (transaction details, session list, class detail and fetch status) chain calls named F3, t5 and o5, with arguments taken from classes imported as l.p.e.a_2 and l.x.c_2. Nobody reading this can tell which thread the request runs on or where the callback lands. I want these calls written against the standard RxJava and RxAndroid scheduler and subscription API, so the threading is clear at a glance. Each request should still run off the main thread and deliver to the main thread, exactly as it does now. The other repositories are getting the same treatment.

Each public method in ClassRepository builds a request through ApiManager.getInstance().getApi(), then chains three calls. F3 takes a_2.c(), t5 takes c_2.e(), and o5 attaches an ApiSubscriber that forwards results to a DataCallback. The method names and imports are unclear, so any reasoning about threading depends on guessing what they mean. From how they are used, and from the sibling repositories being reworked the same way, F3 with a_2.c() is the observe-on-main-thread step, t5 with c_2.e() is the subscribe-on-IO step, and o5 is subscribe. Nothing here is broken at runtime. The problem is that the code is unreadable, and it depends on names that make maintenance hard.

My plan is a direct one-to-one rename, not a reworked helper. The other repositories show a shared Transformer or base method could tidy this up. But that would touch far more than the four call sites and mix a refactor into what should be a mechanical change. I swap the imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Then F3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), t5(c_2.e()) becomes subscribeOn(Schedulers.io()), and o5 becomes subscribe. The ApiSubscriber bodies stay as they are.

The one edge case is order. Three methods call F3 before t5, but fetchStatus calls t5 first. A comment in CheckInRepository points out that swapping the order could move where the work or callback runs. So I keep each method's existing order rather than normalising them. With one subscribeOn and one observeOn in the chain, both orders should probably behave the same: work runs on IO and onNext arrives on the main thread. Still, keeping the order means this change cannot alter behaviour even if that assumption is wrong. The same rewrite is happening in CouponRepository, CheckInRepository and CourseRepository, along with replacing d0 with okhttp3.RequestBody. Any other file still using the old imports needs a look, or the build will break once they are gone.

A test should check, for at least one of these loaders, that the callback receives the response on the main thread. It should also check that the API call is not made on the main thread. It is worth covering fetchStatus separately because its chain order differs. A fake API returning a fixed BaseJsonBean is enough to confirm the callback still gets the same data.